The injection factory classes in the utilities package, including the one that builds FeatureFlagProvider, are written against types with unclear, meaningless names for their providers, the factory interface, the lazy wrapper and the deferred-context parameter. Nobody reading or maintaining these factories can tell what contract they follow or how the deferred context behaves. I want these factories to state their dependencies in terms of the injection library's own provider, factory and lazy types, with the same construction behaviour as today, so that they read as ordinary generated factories and line up with the classes they construct.

Right now ContentLoaderFactory implements y30.e_2, keeps three k_2 fields, and in get() fetches and casts the MixpanelProvider and SettingsRepository on every call. It hands contextProvider to y30.d_2.b instead of resolving it. newInstance takes that as a v30.a_2 and builds a fresh FeatureFlagProvider each time. The structure is clearly a standard Dagger factory: a provider per dependency, create() and newInstance() statics, and a lazy wrap for one argument. Only the type names hide that. So the fix is to use the real types: dagger.internal.Factory, dagger.internal.Provider for the fields and the create() and constructor parameters, dagger.internal.DoubleCheck.lazy for the wrap, and dagger.Lazy for the context parameter.

I'm keeping the argument order (mixpanelProvider, context, settingsRepository) and the per-call construction exactly as they are. The only semantic point is DoubleCheck.lazy. I expect it to resolve the context at most once and only on first use, which I take to be what y30.d_2.b was doing, though that is an inference. I can't just call contextProvider.get() eagerly, because that would change when the context is resolved.

The same rename covers ShareActionFactory, ActionRouterFactory, AnalyticsTrackerFactory and ProfileViewModelFactory, and in ShareActionFactory and AnalyticsTrackerFactory the opaque scope type also becomes kotlinx.coroutines.CoroutineScope. FeatureFlagProvider's constructor and whatever calls create() with these providers need a look to confirm they now take dagger.Lazy and Provider. The comment in get() still names y30.d_2.b and should be brought in line. A test should check three things: get() returns a new instance each call, it does not touch contextProvider, and the Lazy it passes resolves the context once.